The voice-to-text screen's bar animation builds its colour array with calls to `ContextCompat.d(...)`. That method name is unclear and is not the standard support-library colour lookup. The five bar colours should be resolved through the normal, readable API, so the screen builds and reads clearly.

In `VoiceToStringActivity`, the colour array for the five animated bars is filled with `ContextCompat.d(this, R.color...)`. The resources are tertiary, color9, color10, tertiary again, and color12, and they are matched by index with the `heights` array of 20, 24, 18, 23 and 16 dp. `d` is an unclear name. The intent is plainly to resolve a colour resource to an int for the current theme, and `ContextCompat.getColor(Context, int)` is the supported call for that. So I replace each call with `getColor` and keep the same resource IDs, order and count. The five-entry pairing with `heights` stays intact, and the formatter-off block stays as it is.

I choose `getColor` over `getResources().getColor()` because the latter is deprecated and ignores the theme. Related files are getting the same kind of rename to readable API names, so this fits that cleanup. A quick check is enough: confirm the activity compiles and that the bars render in the expected colours, with tertiary in positions one and four.